The add button in the glass tab bar shows only the ic_add icon. Its artwork is a one-colour placeholder, so sighted users cannot tell what the button does; only the screen-reader description "添加" says it. The button should show a short visible label under the icon, in the same theme colour as the icon. The search entry in the top bar has the same problem and should also get a visible word.

Inside GlassTabBar, the add button is a Box that is centred, clickable and carries Role.Button. Its only child is an Icon. The Icon loads R.drawable.ic_add at 22.dp and is tinted white in dark theme and black otherwise. The only words attached to it are the content description "添加", which sighted users never see. Because the artwork is a plain placeholder, a visible word is the quickest way to make the button's purpose clear. I wrap the Icon in a centred Column and place a BasicText "添加" below it at 10.sp, reusing the icon's tint condition so the text follows the theme. I keep the content description so screen readers still get it. I use BasicText and not a Material Text, probably to avoid taking on Material typography in a file that only uses Icon. The search entry in AppRoot gets the same treatment: its Box becomes a Row holding the icon and a "搜索" label.

The unmerged semantics tree now contains "添加" twice for this button, once from the description and once from the text. GlassBottomBarTest must expect tabs + tabs + "添加" + "添加", and its comment should say where the extra entry comes from. The 10.sp label also makes the button taller, so the bar's height needs a look.